In SimpleHeadView, `setBackGround` keeps its chosen frame drawable in a variable called `k`, and `showCrown` takes a boolean named `kill`. Neither name says what it means, and `kill` reads as the opposite of showing the crown. Rename both so the code reads clearly. Behaviour must not change.

In `setBackGround`, a local starts as `R.drawable.frame_white`. A switch over `Background` then sets it to white for `WHILE`, red for `RED` and green for `GREEN`, and the value goes to `frameIv.load`. The name `k` hides that this is a drawable resource id for the frame. In `showCrown`, the parameter `kill` is what the `if` tests. When it is true, an existing `crownIv` is removed first, and the rest of that branch is probably the setup of a fresh crown. So `kill` is misleading, since true actually leads to showing the crown.

I'm keeping this to a rename only: `frameResId` and `show`. I'm not restructuring the switch or renaming the `WHILE` constant, which would spread to other files. The fallback to white and the branch logic stay the same. Because a parameter rename doesn't change the signature, callers compile unchanged. Any Javadoc or callers that describe the argument as "kill" still need a check. No new test is needed beyond confirming that the frame and crown behave as before.